The in-app update manager registers itself as an install-state listener each time an update flow starts and never removes itself. Repeated flows stack duplicate callbacks, so analytics and toasts fire more than once, and the listener outlives finished flows. Each flow should have exactly one active listener, released when the flow ends.

Right now InAppUpdateManager calls appUpdateManager.registerListener(this) just before starting the flow, so no status update is missed, but nothing ever calls unregisterListener. If the flow is started again, the same instance is probably registered a second time. Every install state then reaches onStateUpdate more than once, which logs "in_app_update_status" and shows toasts twice. To fix this I unregister right before registering, which is harmless when nothing is registered yet and keeps exactly one registration. I also unregister once a terminal status arrives: 4, 5 and 6, which the code treats as installed, failed and cancelled.

Removing the listener from inside its own callback could upset iteration over the listener set. So I post the unregister to the main looper and let the current callback, with its switch for toasts and the snackbar, finish first. I null-check appUpdateManager as the surrounding code does. A test should check that starting the flow twice gives a single analytics event per state. It should also check that updates after a terminal status no longer reach the listener.